The nullable `CharSequence` helpers (`fromHtml`, `removeEnterRN`, `removeHtmlBR`, `replaceHtmlBRToN`, `replaceNToHtmlBR`, `replaceLastHtmlBR`) do not handle null correctly. A null receiver becomes the literal text "null", and that text ends up on screen instead of nothing. They should behave like their `String?` counterparts and pass null through.

Separately, `indexOfIgnoringPunctuation` returns wrong positions when punctuation appears before the match. It also does not return -1 when the substring is missing. It should return the match's position in the original string, or -1 if there is no match.

Each `CharSequence?` helper calls `this.toString()`, and in Kotlin that is the nullable `Any?.toString()`. It never fails on null; it returns the four-character string "null". The `String?` overload then treats "null" as real content, so `fromHtml` produces a Spanned reading "null" where the caller expected null. The `String?` overloads already take nullable input. Switching to `this?.toString()` keeps the receiver's nullness, and the call then resolves to the `String?` version. That is the smallest correct fix, and I apply it the same way to all six helpers.

In `indexOfIgnoringPunctuation`, the string is stripped of everything outside `[a-zA-Z0-9 ]`, the cleaned substring is searched for in it, and the result is `startIndex` plus that offset. `startIndex` is the first occurrence of the stripped string's first character, which only accounts for punctuation in front of that character. Punctuation between there and the match shifts the answer. When the search fails, the result is `startIndex - 1` instead of -1. I return -1 as soon as the stripped search fails. Then I build the list of original indices whose characters survive the filter. The n-th entry is exactly where the n-th stripped character came from, so indexing it by the found offset gives the true position. I could adjust `startIndex` with more arithmetic, but that would still be a guess; the index list is exact.

I fall back to `startIndex + found` only when the offset falls outside the list. That probably happens only for an empty search term against a string with no kept characters, where it yields 0. Tests should cover:
- null input to each `CharSequence?` helper returning null;
- a match preceded by several punctuation marks, including some inside words;
- a missing substring returning -1;
- an empty substring.